Clean up small readability problems in WebActivity. There is a redundant cast on the view lookup and a bare magic number passed as the mixed-content mode. There is also a needless toString on a String in the alert handler. Behaviour must stay the same while the code becomes clearer to read and maintain.

WebActivity currently casts the result of findViewById to WebView. With the generic findViewById that recent SDKs provide, that cast is probably redundant, but I still need to check the compile SDK to be sure. When the WebView settings are configured, the code finds setMixedContentMode by reflection and invokes it with the literal 2. The log line right after says MIXED_CONTENT_COMPATIBILITY_MODE, so the intent is clear, but the number hides it. In onJsAlert, message is already a String, so calling toString on it before equalsIgnoreCase does nothing.

I'll drop the cast and the toString, and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of 2. That constant is a compile-time int, so it gets inlined and is safe even where the reflective path runs on older devices. WebSettings must be imported, which I still need to verify. Other files are getting similar cleanups, such as unused maps, temporaries and a misspelled constant. A test should confirm that the alert with "para ver el canal presiona..." still returns false and that mixed content still loads.